The order confirmation data source no longer builds. The Pair type it uses has moved to AndroidX, and the checkout, country, address, price and merchant-group helpers it calls have renamed or reshaped methods. The confirmation screen also expects the data source to supply a delivery summary line: a pluralized sentence based on how many merchants ship the order and from which countries, which the data source cannot provide today. The confirmation screen should build again and show the same billing, payment, merchant-group and tax information as before, plus the delivery line.

The data source behind the order confirmation screen reads almost everything from shared singletons. It takes the checkout order and payment method from CheckoutManager, market rules from CountryManager, and price tags from PriceUtils. It packs the results into MerchantGroup objects, formats the address with AddressesHelper, and picks icon or label resources through CreditCardUtils and CustomerAccountUtils. Every one of these collaborators now has a different surface. The file still imports android.support.v4.util.Pair, so nothing here compiles. The fragment also calls a delivery-text getter that this class does not have.

The repair is mostly a one-to-one retargeting of calls, and I want it to change no behaviour. getPaymentMethod(code) becomes getPaymentMethodById(code), and the fallback from getSelectedPaymentMethod becomes getDefaultPaymentMethod. The saved token now comes from getSelectedPayment().first rather than getPaymentToken(), which needs no import in this file, so the AndroidX Pair import still serves only the taxes pair. The card and account lookups become getCardIconResForCode, getIconRes and getLabelRes. formatAddress loses its boolean argument. getBillingAddressText still passes the shipping address, and I leave that as it is. PriceUtils.getTaxesType and getPriceTaxesType become getPriceTagInfo and isPriceWithTaxes. In CountryManager, hasCountryRegion, getCountryRegion, isInCountryRegion and isShippingIncludedMarket map to isEuropeanCountry, getCountry2, hasCountryId and isRussia. On MerchantGroup, setInformationRes, setShippingPrice and setFlatRate map to setQuantity, setPrice and markFlagged.

Several of the new names are unclear next to what the code means. A string resource id now goes into setQuantity. The flat-rate marker is markFlagged, and the shipping-included market check is isRussia. I am not going to wrap these in local aliases or rename anything in the other classes, because other data sources are moving to the same names. Still, I need to look at each target and confirm it does what the old call did. This matters most where -1 passed to setQuantity must still mean "no information text" for the two region groups, and where isEuropeanCountry must pick the same markets that hasCountryRegion did.

For the delivery line I add a public method. It takes getMerchantCount(), builds the plural string R.plurals.mfa_checkout_delivery_country with that count as both the quantity and the format argument, and passes it to getMerchantCountries to fill in the country names. I expect those two helpers to live in BaseCheckoutDataSource, but I still have to check that. Using getQuantityString through RaldenoShopApp.getContext() keeps the grammar right for one merchant versus many, and keeps resource handling inside the data source rather than the fragment.

Some edge cases stay as they are and should survive the rename. With no payment method for the code and no default, the heuristic on the stored credit card still decides the type, and the account description is skipped when paymentMethod is null. The label stays 0 for types the switch does not list. groupItemsByCountry still assumes every item's merchant is in the map; a missing one still throws on the address lookup. getSelectedPayment() is now called twice in the credit card branch. That is harmless if it only returns stored state, but I should check it does not rebuild anything.

Tests should fix the behaviour in place. For a European market, items split into at most two groups, in-region first, with the right shipping price on each. Outside Europe, each merchant gets its own group, and a flat-rate-per-order merchant is flagged. The VAT, sales-tax and includes-shipping texts land on the right group. The payment label and description resolve for card, local-payment and customer-account codes, including the default-method fallback. The delivery text reads correctly for one merchant and for several.